When I switch from the local workgroup to a remote one and then back to the local one before the remote pages have loaded, the local task pages can be wrongly replaced. The local workgroup's own pages, such as "Personal", should stay after the remote load finishes late.

The navigation list in the action bar picks a workgroup. Picking a remote workgroup probably starts a background load that shows the `R.id.loading` view and then fills the `tasklist_pager` adapter with the remote pages when it completes. If the user goes back to the local workgroup while that load is still running, the late result probably still reaches the pager and overwrites the local pages. The likely fix is to drop or ignore any result that is not for the workgroup currently selected, rather than blocking navigation while loading. I still need to look at how the main activity applies loaded pages before deciding where that check goes.

The test should recreate the timing. It selects navigation item 1 and runs single main-looper tasks, up to 1000, until the loading view is visible. It then selects item 0 right away, settles, and asserts that page 0 of the pager is titled "Personal".